Several ad tests verify behaviour by reading a request counter on the fake ad network, or by reaching into the SDK's listener and firing callbacks by hand. That couples them to internals of the test double rather than to what the app shows. The tests should check only observable results, so the fake can stay minimal.

In the scene tests, the throttled-refresh case records AdNetwork.requests, moves the LIST_3 scene to UPDATING, calls load within six seconds, and asserts the counter did not move and the state fell back to UPDATE. The SETTING_WALLPAPER test also asserts exactly one extra request before checking the ad text. The counter is really a proxy for "no new ad replaced the old one", and that can be checked directly. So I keep the state assertion, capture the scene's current view, let the looper idle so any stray load would land, and assert the same view is still there. For the wallpaper scene, the description text already proves a load happened, so the counter check can simply go.

The same coupling exists elsewhere. The home list test asserts one extra request on the sixth selection, but it already checks UPDATING, then UPDATE and a different ad view, so that line can go with its import. The glue test fires listener methods obtained through getAdListener. Instead I drive it through repeated requestBannerAd calls and assert the recorded callback sequence. Whether the counter and listener getter can then leave the fake still needs a look.